The account-to-card submit screen no longer compiles against the reworked shared utilities and response-callback interface. Its error dialog, keyboard hiding and response handling still use the old names, and the other transfer and login screens are moving to the new ones too. Update this screen so it builds and behaves as before.

In AccountToCardSubmitFragment, the transfer loader's ResponseCallback has three methods. onError shows an error dialog through AppUtils.createMessageDialog and returns false. onSuccess(model) dismisses the loading view. onResult(uniId, model, plainBody) passes the response to reportTransfer. Before execute, the code calls AppUtils.hideKeyboard and then shows the loading view. The shared interface has been renamed. The single-argument hook is now setResult, and the three-argument hook that carries the parsed model and plain body is now onSuccess. On AppUtils, createMessageDialog becomes createAlertDialog and hideKeyboard becomes hideCurrentKeyboard.

I copy the mapping the inquiry fragment already uses, so the callbacks keep their jobs. setResult dismisses loading, and the new onSuccess still calls reportTransfer. I will not move dismissLoading into the three-argument method, because that would change when loading closes. The dialog arguments (1, 0, 10) stay as they are. A test should check that a successful response still reaches reportTransfer, that loading is dismissed, and that an error shows the err_msg dialog.